A UserActivity saved with no name, path, mediaId or resourceID cannot be read back. Serialising it to JSON and building it again from that JSON throws, which loses the recorded activity. Missing string fields should come back as null, so these entries survive a round trip.

The JSONObject constructor of UserActivity reads every field with jsonObject.get and casts the result directly, except productivity, which it parses from a string. org.json's get throws when a key is absent. toJson probably skips a null string value, since JSONObject.put drops the key for null. So an activity built with a null mediaId, name or path writes JSON without those keys, and reading it back fails. Counts and times are primitives and always present, so they can keep using get. A missing count or time really is malformed data, and it is right for that to throw.

For the four string fields (resourceID, mediaId, name, path) I'll switch to opt. It returns null for a missing key, and casting null to String is fine. optString is the obvious alternative, but it would turn null into an empty string, and the round trip would then not match the original. The Javadoc needs updating to say missing strings read back as null. A test should build an activity with null mediaId, name and path, round-trip it through toJson, and compare the toString output of both objects.